The old licenses web service still uses the base-package count type and the base-package unexpected exception. The provider futures, the upload and JSON-body coroutines and the request-queue registrar it calls are moving to the pb-package types, and the neighbouring web services are being moved with them. This file should follow, so that it builds against those signatures and keeps the same behaviour: the same body buffer sizes, the same 240 MiB upload limit, and the same client- or server-error responses when a future or coroutine fails. Nothing should change for API users.

Today this service passes body sizes as `Count` and handles failures as `UnexpectedException`. The clear-licenses call and the put-license call both return a `PbFutureResult<PbOptional<Void>, UnexpectedException>`. The community `getLicense` call returns a `PbFutureResult<LicLicenceOptions, UnexpectedException>`. The results of the file-upload coroutine and the JSON-object coroutine are caught as `UnexpectedException`. `Count.valueOf(...)` supplies the 240 * 1024 * 1024 upload limit and the per-route buffer sizes given to `addRequestQueue`: 0 for DELETE_CLEAR and BUFFER_SIZE for the two import routes.

The need comes from the callees. The other web services are switching to `PbIntUnsigned` and `PbException` at the same call sites: `addRequestQueue`, the typed futures and `processRequestImpl`. So the registrar, the coroutine factories and the providers probably now take and throw the pb types. If this file keeps the old types, it no longer matches those signatures. Where a callee now throws `PbException` but this file catches `UnexpectedException`, the error branch would either fail to compile or stop matching. Then the client- and server-error responses would not be sent.

I could wrap the old types or convert at each boundary, but that leaves two parallel vocabularies in one file and hides the real signatures. The other services replace the types directly, so I do the same here. Each `Count.valueOf(n)` becomes `PbIntUnsigned.valueOf(n)` with the same argument, including inside the `PbDefaultable.of(...)` for the JSON coroutine. Each future's error type and each catch clause becomes `PbException`. The imports change to match. The values stay as they are: 0 for DELETE_CLEAR, BUFFER_SIZE for the import routes, and 240 * 1024 * 1024 for both the file upload and the LOD JSON body. All of them are non-negative and fit in an int, so an unsigned type should accept them. I still need to check that `PbIntUnsigned.valueOf` takes an int, like `Count.valueOf` did.

Catch order needs care. In the clear and put-license handlers, a specific catch for the incompatible, no-write-access case comes before the general one. That specific catch has to stay first. If its exception type is related to `PbException`, a reordered catch would either make the code unreachable or swallow the specific case. I also want to look at whether `PbException` is broader than `UnexpectedException`. If it is, these catch blocks may now handle failures that used to propagate. In the community license handler the catch reads `e.getMessage()` to decide its response, so the messages that reach it should be checked too.

Beyond this file, every implementation of the license provider, the community request service and the two receive coroutines must already declare `PbException`. Otherwise these typed futures will not line up. Any remaining imports of `Count` or `UnexpectedException` elsewhere in the file should be gone once the last use is replaced. The comments that mention the limits stay accurate because the numbers do not change.

Tests should fix the behaviour, not the types. The clear route and both import routes should register with buffer sizes of 0 and BUFFER_SIZE. An upload or JSON body above 240 * 1024 * 1024 bytes should still be rejected with a client error. A failing clear or put-license future should produce a server error. The no-write-access path should still return its own client error message. A failure in the community license request should still reach its handler with the message intact.